On a user's profile, both the posts tab and the interests tab load more rows as you scroll to the bottom. If the server fails to return one of those later pages, the app shows "Network Problem! Please try again." but the list never asks again. The spinner row can stay at the bottom, and further scrolling does nothing, so the rest of the user's posts or interests can't be reached without leaving the screen. A failed next page on either tab should be requested again by the next scroll, and when it loads the rows should appear in full with no leftover spinner.

Both profile fragments handle a later page the same way. A null entry is put at the end of the list as the loading row. On success the list is replaced from the shared holder, the adapter is told `notifyItemInserted(posts.size())` or `notifyItemInserted(interests.size())`, and then `resetLoading()` runs. On a non-200 status the only work is hiding `progressBar` and showing the toast. Nothing removes the null loading row and nothing calls `resetLoading()`, so the adapter probably still thinks a load is in flight and ignores later scrolls. In the posts fragment, `page` has probably already been moved forward for the failed request, so even a retry would skip that page.

The fix goes in each fragment's response handler. When the status is not 200, the list is not empty and its last entry is null, I remove that entry, call `notifyDataSetChanged()`, and call `resetLoading()`. In the posts fragment I also decrement `ProfilePostsFragment.this.page` so the next scroll asks for the same page. I still need to check how the interests fragment tracks its paging, to be sure it needs no similar step. Checking for a trailing null, rather than acting on every failure, keeps a failed first load with an empty list out of this path.

The success path also needs a change. Signalling a single insert at `size()` does not describe what really happened: the loading row went away and a whole page arrived. The RecyclerView can be left out of step with its data. I could compute exact removal and range-insert notifications, but `notifyDataSetChanged()` is simpler and always correct here. It is what I use on the failure path too, so both paths tell the adapter the same thing.

The test has to show the retry on both tabs in one go. I seed the stub server with 18 extra posts, copies of an existing post by Asha, and 18 extra interests that are also added to her user record. That way each tab has a second page. After signing in as Asha and opening profile u1, I take "posts" out of the stub data. That makes the server fail both lists' next page. I scroll both lists to the bottom and settle until no spinner row remains, at most 20 settles. Then I restore the data. I scroll each list up a little and back down, because the scroll listener probably needs fresh movement to fire. Then I settle again.

The test must check three things. Neither list still contains `progressBar1`. The posts list holds 10 + 18 children, which are Asha's seeded activities plus the new posts. The interests list holds 1 + 3 + 18 children, which are a header row plus her interests. Those counts assume every row is laid out in the test environment, which is worth confirming. A `finally` block puts all three stub arrays back from saved copies, so other tests see clean data.

To reach each tab's RecyclerView, I go through the pager's adapter and match each pager child against the item for the tab index. Then I look up `dummyfrag_scrollableview`. The adapter type and its methods have unclear names (`r`, `a`), so the helper keeps that lookup in one place.